Activities queue background network work with bare numeric task ids such as 50001, 50002 and 80002. A reader has to remember what each number means, and nothing connects a call site to the daemon service's own definition of that request type. The wanted outcome is that every call site names the request type it means, so the code reads clearly and the ids stay consistent across the app.

Right now loadData in kuaiba_selsite_page queues a request on the "kuaibaallzhansite" CGI when typeName is "startname" and on "newsearchcity" when it is "endname". Both calls pass the literal 50002. The comment there notes that the two replies are told apart by their "response" field and not by the task id. Other activities do the same thing with 50001 for icon fetches and 80002 for list pages. Nothing in these call sites states that 50002 means a JSON GET. I plan to refer to CNetTaskDaemonSvc.RDST_ASYNLOAD__JSON_GET here, with the matching ICON_WITH_CHECK and GET_HUODONG_LIST constants elsewhere, and import CNetTaskDaemonSvc in each file. Using the service's constants beats a local alias in each activity, because a local copy could drift away from what the service actually dispatches on.

Behavior must not change, so I need to confirm that each constant holds exactly the value it replaces. I'll also update the comment so it names the constant. I should still look for other literal ids in files I haven't touched yet. Because the ids are compile-time constants, a test only has to pin down that RDST_ASYNLOAD__JSON_GET equals 50002 and that both branches still queue that id with their own URLs.